The suggestion list drops hidden ("do not show") contacts twice: once before separators are inserted, and again afterwards on every item group. The second pass never removes anything and makes the pipeline harder to follow. I want a single filtering step, with the list output staying exactly as it is now.

In SuggestionViewModel, each item is converted with fConvert. Any SearchResultItem.ContactItem with isDoNotShowContact set is then filtered out. Next, mapIndexed turns each item into a small group: the first item alone, and later items sometimes preceded by SearchResultItem.EmptyItem as a separator. After that, another map runs over every group and filters out hidden contacts again before flatten. Because hidden contacts are already gone by that point, this second filter can never match. Its own comment even says so. So it is dead code.

I keep the earlier filter because it runs before mapIndexed. That means indices and separators are computed only over visible items, and no separator is left orphaned. Filtering only afterwards would leave stray EmptyItem entries, so that option is wrong. I move the explanatory comment onto the surviving filter. A test should pin down three things: hidden contacts never appear, no EmptyItem sits without a following item, and the first item has no leading separator. It should also include the case where the first converted item is hidden.